The upcoming live events list screen does not build against the real libraries. Its imports point at packages that do not exist, such as functions.Function2, runtime.Composer and stdlib.Unit. Its calls use short, unclear names: Reflection.b, supportActionBar.l(), and u(), B(), H() and P() on the composer. The file should compile against the actual Kotlin, AndroidX Compose, Activity and AppCompat APIs, and the calls should read as what they do. Its behaviour must not change: the action bar is hidden, the view model is lazy, and the themed content is composed as before.

Today the activity builds its view model through a ViewModelLazy given the class from Reflection.b, plus store, factory and extras suppliers. The comment says nothing is built until the first getValue. In initViews it fetches the support action bar and calls l() on it when it is non-null. It then sets a composable content lambda. That lambda returns early when ($changed & 0xB) == 2 and the composer's u() is true, calling B() first. Otherwise it wraps ScreenContent in AppTheme, and it brackets the work with traceEventStart and P(), both guarded by ComposerKt.H().

The cause is that none of these references resolve to real APIs. The import roots functions, internal, runtime, composable, compose and stdlib should be kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.activity.compose and kotlin. I map each short call by its role and by the comments. Reflection.b becomes getOrCreateKotlinClass, which ViewModelLazy expects. l() on ActionBar becomes hide(), which matches the intent of hiding the bar before Compose takes over. u() and B() become getSkipping() and skipToGroupEnd(), which is the standard skip path. H() becomes isTraceInProgress() and P() becomes traceEventEnd(), which pairs with the traceEventStart already there.

I am renaming rather than restructuring on purpose. I could rewrite the lambda as idiomatic Compose or drop the trace calls, but this class mirrors what the Kotlin compiler emits. Keeping the same shape makes the behaviour easy to check. The mask 0xB, the lambda keys -1714831135 and -1416601162, and the AppTheme arguments 384 and 3 all stay untouched. So do the null check on the action bar and the matched start/end tracing under the same guard. The comments still mention u(), H() and P() by their short names, and they are worth updating so they match the renamed calls.

The sibling activities show the same problem. The article video list needs the same kotlin, androidx.compose.runtime and androidx.activity.compose import roots and the same hide() call, and the detail upcoming live event screen needs the same hide() call. Some of them have further renames, such as LazyKt.lazy with Function0.invoke and StringsKt.equals. I should keep the mapping consistent across all of them. Each remaining unresolved name elsewhere in the module still needs a look rather than a guess.

For verification, the first test is that the module compiles with no unresolved symbols. Beyond that, a test should check a few things. After initViews the action bar is hidden when one exists, and nothing fails when there is none. The view model is created lazily and the same instance is returned on repeated access. The content still renders ScreenContent inside AppTheme. A Compose UI test of the screen should pin down that the list appears with the theme applied.